The two-argument `invoke` on `StatefulCoroutineLambda` takes parameters named `p1` and `p2`. Those names say nothing about what is passed. They should name their roles, the start value and the continuation, so readers can follow how a fresh instance starts. The same names should be used across the sibling lambda classes.

Right now `invoke(p1, p2)` hands both arguments straight to `create`, casting `p2` to `Continuation<*>`, and then runs `invokeSuspend(Unit)` on the new `StatefulCoroutineLambda`. For case 3 it throws away that result and always returns `COROUTINE_SUSPENDED`. Every other case returns what the body returned. Behavior is fine. The problem is only that `p1` and `p2` hide which argument is the continuation. The cast is the only hint. I'm renaming them to `value` and `completion`, which match their roles. The `DispatchingSuspendLambda` classes get the same treatment, and `ResultLambda`'s one-argument `invoke` becomes `invoke(value)`, so all of these read the same way.

Renaming is enough here. Adding typed parameters would break the `Function2<Any?, Any?, Any?>` override, so the casts stay as they are. The case-3 branch, the casts and the return values stay the same. Nothing calls these by parameter name, as far as I can tell, but I still need to check for named-argument call sites. Existing tests should pass unchanged. A test only needs to confirm that case 3 still returns `COROUTINE_SUSPENDED` and that other cases still return the body's result.